The gift playback overlay state is exposed through a type named `SessionSource`, with a `connectionState` property, although it really holds a pending gift signal (the current video path). This misleads readers. It should be renamed and consistently typed across the DI module and its consumers.

Today the Koin module registers a single of type `SessionSource`, built by `provideState` as a `PendingGiftSignal`. `provideController` fetches it with `scope.get<SessionSource>()` for `Gift3dPlaybackQueue`. The call overlay composable collects `connectionState` from it and uses the value as a video path key. So the abstraction describes one gift signal, not a session or a connection. I'm renaming the interface to `PendingSignal` and its flow to `values`, not adding a second binding beside the old one. Keeping both types in the graph would risk consumers resolving different singles and no longer sharing the one instance the module comment promises.

Registration, provider return type and every `get`/`koinInject` site have to move to the new type together. A mismatch in a `get` or `koinInject` type argument only fails when Koin resolves it at runtime. Other consumers, such as the queue constructor and the overlay, need the same rename. While in there, I'm aligning nearby names (overlay parameters, the Agora mixing calls). A test should resolve `PendingSignal` twice from the module, assert it is the same instance, and check that `MessageListener` resolves.